The configuration update test checks that a changed actor and a renamed tab show up while the app is in the foreground. It says nothing about what happens when a server-side configuration change arrives while the app is backgrounded. We want coverage that an update received while the activity is paused and stopped still gets applied, with the root actor replaced in the background. When the user brings the app back, the new state, for example a renamed tab, should be visible on screen and not the stale UI.

Today updatePicksUpAChangedActor starts the app and edits the backend state under a lock on the state object. It changes the HTML page actor's message and renames a root tab, stamps actorChangedAt using the private tick method looked up by reflection, and then waits for the renamed tab "Social" to appear. The tick Method is looked up inside the first synchronized block. I want to call it again later, so I move the lookup and setAccessible call up to just after backendState(), where both blocks can use it.

The new scenario extends this same test rather than starting a fresh one, because the app is already running with known state. I take the MainActivity from controller.get() and remember getRealRootActor(). Then I pause and stop the controller and, under the state lock, rename tab index 1 of the root to "Community" and bump the root's actorChangedAt with a new tick. After that I call AppConfigurationManager.getInstance().updateConfiguration() directly. Relying on a periodic poll would be slower and less deterministic.

The test needs to pin down two separate things. First, the root actor object really is replaced while the activity is stopped. I check this with an identity comparison against rootBefore, which catches a case where updates are deferred or dropped in the background. Second, after start().resume() the screen shows "Community", so a rebuilt root made while stopped also gets attached to the UI on return. Both checks use waitUntil, since the update probably runs asynchronously.